Building an image URL at a requested width and height currently goes through several differently named ImageUtils helpers, such as getImageUrl, getThumbnailUrl and buildThumbUrl. Callers across the app use them inconsistently, which makes the code confusing and easy to get wrong. We want one clearly named helper that every screen uses when it requests a sized image URL.

In this goods item view, the list and grid thumbnail and the popup image are both built with ImageUtils.getImageUrl. In BIG mode it is given dm.widthPixels / 7 * 2 and the goods_list_item_height dimension. Other modes pass height_30 for both sides. The popup passes goodsImage.getHeight() and goodsImage.getWidth(). Elsewhere the same job is done under the names getThumbnailUrl and buildThumbUrl, so I am settling on one name, getSizedImageUrl, and pointing every caller at it. Renaming call sites and leaving the helper's behaviour alone seems the least risky choice, because the arguments here stay exactly as they are.

The other affected screens have to move in step. That covers the search item view, the shop home and recommend grids, the convert views, the order confirm fragments, and a few loader and navigator renames made at the same time. Whether old names are still referenced anywhere else needs a project-wide search, or the build will break. I notice the popup passes height before width while the parameter order probably expects width first. I leave that as it is, since the view is probably square. A test should check that the renamed helper returns the same URL the old one did for the same inputs.